The online-live header on the social contacts page needs to be trustworthy. Given a list of live authors, its horizontal strip should show one entry per author, labelled with that author's nickname. Given no authors, it should show the "no one live" text instead of an empty gap. The list adapter behind the strip needs to build and bind its items cleanly. A regression test should lock down both the populated state and the empty state.

The adapter behind the strip, SocialOnlineLiveTabAdapter, extends BaseMultiItemQuickAdapter as a raw type. Its convert(BaseViewHolder, Object) casts blindly to SocialLiveViewHolder and Author, and its own comment admits it relies on that assumption. It also calls PortraitUtil.getDefaultAvatar and CacheExposureListUtil.markExposed. Those names probably don't match what the utilities expose; the counterparts appear to be getDefaultPortrait and addExposure. So the adapter likely fails to compile or binds unreliably.

I'll parameterize the adapter as BaseMultiItemQuickAdapter<Author, SocialLiveViewHolder>. With that, convert takes typed arguments and the compiler catches a wrong holder or item type. That is better than keeping the casts and patching around them. The existing casts inside convert become redundant but stay harmless. I'll also switch to the correct utility names. The exposure check still short-circuits on isExposed before recording, so each anchor is reported only once per fromType. The class comment says only item type 4 is registered, so Author items must keep reporting type 4. That still needs a look.

In SocialRulesTest I'll fetch real authors through QkdApi.getSocialApi().requestTertiary() and wait for the event with code 204. I'll host a SocialOnlineLiveHeader, built with fromType 613, in a Robolectric FragmentActivity. Before each assertion I force a measure and layout of recycler_live_header. The test pins down three things. The adapter's item count equals the number of authors. The first child's tv_online_tab_name shows the first nickname. After setData(null), the strip holds exactly one child, a view group whose first child is a TextView reading social_no_live.